Two things go wrong on the farmer activity screen. Tapping the followers count always follows the farmer with id "2" instead of the farmer whose profile is open. And on the answers tab, after I report a question, editing or deleting one of my answers can fail, so the row stays in the list. Both actions should act on the right target every time.

Right now the txtFollowers click calls mPresenterPostList.updateLikeCount with a hardcoded "2". Every follow goes to the same id, whichever profile is showing. The fragment already holds farmer_id for the open profile, so I pass that in. The result still comes back through setUi with from == "follow", so nothing on the response side needs to change.

The second bug is shared state. The answers tab sets reportFlagType to "MQA". The "report_qa" branch of onClickListener overwrites it with "MQ" so the report is filed against the question id. Nothing sets it back until the tab is reselected. The edit and delete paths from "question_ans_edit" and "question_edit" probably read reportFlagType to choose the target type, so after a report they act on the wrong kind of item. I could reset the flag after the report call finishes, but that depends on the response arriving and leaves gaps. It is simpler for each edit entry point to set "MQA" itself before editDelete runs. The comment on "report_qa" needs updating to say the overwrite now lasts only until an answer row is edited or the tab is reselected.

A test should cover the full sequence on the answers tab: report the question from my answer's row, then delete my answer, and check the row disappears.